NewContactActivity still supplies its binding factory as a bound NewContactBinding::inflate reference typed (LayoutInflater) -> NewContactBinding. The other BaseInjectedActivity screens now return an untyped (Any?) -> Any? factory backed by a dedicated inflater object. Bring this screen in line so all activities follow the same binding-factory contract.

Right now createBindingFactory() in NewContactActivity returns NewContactBinding::inflate with the type (LayoutInflater) -> NewContactBinding. Sibling activities such as LevelUpActivity, OfferDetailsActivity and StoryDetailsActivity now return (Any?) -> Any? from an inflater object's INSTANCE. ParametersActivity and MoneyRequestResultActivity build a new inflater instance instead. So this screen is probably the odd one out against BaseInjectedActivity's expected signature, and it likely needs the same shape to compile. I'll follow the module's local naming and return ActivityNewContactInflater.INSTANCE from app.moneyrequest.newcontact, matching StoryDetailsActivity's ActivityStoryDetailsInflater style.

The NewContactBinding import probably stays, since the rest of the activity likely reads binding fields. I still need to check how the base class casts the factory result back to the binding. The inflater has to produce a NewContactBinding from a LayoutInflater, or those accesses will fail at runtime. A test should launch the screen and confirm the binding inflates and its views are reachable.